The interstitial tag and code builders and the slot APIs take a flag named `scheduleEnabled` (in `AdProvider` it is `autoMode`). What the flag really means is whether the ad is shown at game start or after a game. The misleading and inconsistent names make the tag letters and the bid-eligibility rules hard to understand and easy to misuse. They should say what the flag means.

In `AdReloadTimer`, `buildTag` and `buildCode` turn a boolean plus `showNow` into a letter code. When the flag is true, the code is D or S. When it is false, `buildTag` gives H or G and `buildCode` gives G. Callers in `AdPlacementProvider.createSlots` and `AdmobInterstitialSlot.show` pass the same boolean. They use it to decide whether the interstitial slot is added, what weight it gets (1 or 0), and whether `tryShow` treats the show as bid-eligible together with `reloadEnabled`. The interface `AdProvider` calls this parameter `autoMode` and the implementations call it `scheduleEnabled`. Neither name says "shown at game start versus after a game", which is what these code paths actually distinguish.

I am renaming the parameter to `atGameStart` everywhere and rewording the comments to match, rather than adding a new enum. An enum would touch many more callers for a purely clarifying change. The logic, the letter mappings and the weights stay exactly the same. Any callers that pass positional booleans still need a look so the meaning lines up. A test should pin down that `buildTag` and `buildCode` produce the same letters for all four input combinations.